The splash screen's startup code is hard to follow because its names describe the wrong thing. The callback that fires when the update check or the auto-login check settles is called a "fallback", but it also fires after a successful login and after update choices. The field holding the parsed login response is named as if it were launch configuration. The animation-end handlers are named as if they close the splash or show pages, when they only record that an animation played. Please rename these so each name says what it does, with no change in behaviour.

Right now SplashActivity coordinates navigation through two integers, updateState and configState, plus three booleans that record which intro animations have played. Every path that settles one of the two checks sets its state and then calls splashCallback.onFallback(), and SplashNavigator decides from those states where to go. That includes the successful login in onLoginResult, which sets configState to 2, and the update dialog actions onUpdateNow, onCancel and onSkip. So "fallback" is wrong for most callers. The FallbackCallback interface doc says it is called by CheckUpdateTask and LoginTask after their failure handling, which is also too narrow. The real meaning is "a check has settled, re-evaluate navigation", so I am renaming the interface to CheckSettledCallback and its method to onCheckSettled.

The field launchConfig holds a LoginResult built from the login response. The navigator uses it for isBindFlag(), and onLoginResult uses it for isSuccess() and getCustNum(). Naming it loginResult matches its type and what it holds. The field comment already says it is set before configState becomes 2, so I only need to swap the name there.

The three animation hooks are the most misleading. finishSplash only sets introPlayed, showGuidePages only sets page2Shown, and showNextStep only sets page3Shown. None of them finishes anything or shows anything. I will name them after the flag each one sets: onIntroPlayed, onPage2Shown and onPage3Shown. The listener classes that call them should carry matching names too. SplashFinishListener becomes IntroPlayedListener, SplashAdvanceListener becomes Page2ShownListener and SplashNextListener becomes Page3ShownListener, and each listener's doc comment should describe the hook it now calls. I considered leaving the listener classes alone and only renaming the methods. That would leave a class called SplashFinishListener calling onIntroPlayed, which is the same confusion one level down. The fields simAnimListener, phoneAnimListener and page2AnimListener must still end up calling the same flag setters as before. Each field is wired to the renamed class of the same listener, so the mapping stays exactly as it is.

Other files need the same changes, or the build breaks. SplashNavigator implements the interface and reads the login field. LoginTask and CheckUpdateTask call the callback. UpdateActionHandler calls it from its three actions. TranslateInAnimationListener calls showNextStep directly, and its comment names the method. I am keeping every call site's logic as it is: the null checks on splashCallback and the early returns in the tasks. This is purely a naming change. TranslateInAnimationListener sets page3Shown right after starting the slide rather than at its end. With the new name onPage3Shown, that timing stands out more, and it deserves its own look later rather than being changed quietly inside a rename.

The edge cases here are about the compiler, not runtime behaviour. Every onFallback reference has to move, including the several in the update and auto-login branches of SplashActivity and the catch blocks. Any remaining use of the old names anywhere in the project still needs a search before I finish.

A test should pin down behaviour that must not drift. Ending the intro, page 2 and page 3 animations should set introPlayed, page2Shown and page3Shown respectively. Each settle path (update settled, login failed, login succeeded) should invoke the callback exactly once when one is set. After a successful login, the navigator should pick the home or bind-phone URL from loginResult.isBindFlag().